When the coroutine running getPurchasedBusinesses is cancelled, for example because the screen that started it goes away, the cancellation is caught and returned as a Result.Fail instead of propagating. Cancellation should stop the work as normal. All other errors should still come back as Fail.

The whole body of getPurchasedBusinesses sits inside a try whose single handler catches Exception and turns it into Result.Fail via toFailure. It probably runs inside withContext. When the caller's scope is cancelled, the suspend calls throw CancellationException, which is an Exception subtype. The handler swallows it and hands back a Fail. That breaks structured concurrency: the cancelled caller may act on a bogus failure, or the error may be reported or logged as if it were real. The same pattern appears in the timetable, eligible stops, repurchase options and eligible journeys use cases, so I'm fixing them together in the same way.

I'll catch CancellationException just before the general Exception handler and rethrow it. This keeps every other mapping to Fail untouched. Narrowing the general catch would be a bigger and riskier change. I'll update the KDoc to say cancellation is the exception to returning Fail. A test should cancel the calling job while the service call is suspended, then check that cancellation propagates and no Fail is returned. It should also check that an ordinary exception still comes back as Fail.